Two tests in LoginScreensTest each repeat the same four steps to log in from the account page: open it, type the account, type the password, press the login button. The duplication makes the tests harder to read, and any change to the login flow must be made in both places. A single shared step should replace it, while each test keeps checking exactly what it checks today.

Today platformRegisterThenLogin and wrongPasswordShowsTheServersMessage both call accountPage(), type into R.id.et_mg_account and R.id.et_mg_password, then click R.id.btn_mg_login. Only the account and password strings differ. The second test also keeps the page reference, because it asserts afterwards that page.isShowing() is still true. The first test never uses the page. So I'll add a private logIn(account, password) helper in this class that does those four steps and returns the MgLoginDialog. The first test can ignore the return value, and the second can hold on to it.

I'm keeping the helper in this class rather than moving it up into a base class, because it is specific to the login screen. The click(Dialog, int) it relies on now lives on BridgeCase, and that already idles the main looper after the click. The helper therefore behaves just like the inline code. The until(...) waits and the assertions stay as they are: two count(3) entries and the request's login_account in one test, the "Incorrect password" toast and the page still showing in the other. Nothing new needs to be pinned down. Both tests should simply pass unchanged.